The shared composable content in the ComposableSingletonsReaderScreenKt object is held in fields with numbered names such as lambda_1, lambda_28 and lambda_58. At a call site like an IconButton's content you cannot tell what will be drawn without opening the object and finding the matching number. The reader screen's buttons, icons and tab contents should instead be referenced by names that say what they show: the copy-log icon, the save button's text, the settings tab, and so on. Behaviour and appearance must stay exactly as they are. This is a readability change only.

The object holds one field per piece of static content that the reader screen reuses. Some are built with composableLambdaInstance, which takes an integer group key and a false flag, and are cast to Function2 or typed as Function3<RowScope, Composer, Int, Any?>. Others are plain @Composable lambdas, either () -> Unit or RowScope.() -> Unit. All of them carry names like lambda_26 or lambda_109. The numbers carry no meaning and also have gaps, so a reader at a call site learns nothing from them.

The cause is simply the naming, so I rename each field after what its body renders. Text content gets a "ButtonContent" or "TabContent" suffix depending on where it is used: shortViewButtonContent, detailedViewButtonContent, saveButtonContent, cancelButtonContent, statusTabContent. Lone icons get an "Icon" suffix: copyLogIcon, refreshUsbIcon, clearLogIcon, searchIcon. Whole IconButton or TextButton bodies are named for the button: settingsIconButton, logoutIconButton, clearTextButton. I take the names from the visible strings and the contentDescription values, for example "Тёмная тема" gives darkThemeIconButton and "Підключити USB" gives connectUsbButtonContent.

I keep every group key, body, type annotation and cast as it is. The comments say the integer key sets group identity, so changing it would reset anything remembered inside the content. The comments also say the Function3-typed instances must not be cast, because the cast fails at run time. Since only the identifiers change, composition identity and run-time behaviour stay the same.

I considered a deeper cleanup: turning these fields into ordinary @Composable functions, or inlining each body at its single call site. The code itself hints at that, since some entries are already plain lambdas and others are composableLambdaInstance wrappers. That would change group structure and could affect remembered state, and it is a larger change than the readability goal needs. Renaming keeps the risk close to zero.

Every caller has to follow the new names. ReaderDiagnosticsHeader uses the copy-log, refresh-USB and clear-log icons. ReaderContentBlock uses the short and detailed view buttons and the share-report button. ReaderUsbActionsColumn uses the USB, optical-head and log buttons. ModeSelectorButton uses the close text. The settings dialog's dismiss and confirm buttons use cancel and save. While I am in those files, I also give the neighbouring numbered classes and action functions descriptive names: ReaderContent13Action1 becomes CheckUsbPermissionAction, ReaderContent13Action2 becomes TestOpticalHeadAction, ReaderContent4Lambda21 and Lambda22 become SettingsConfirmButton and SettingsDismissButton, and ReaderContent4Lambda21_1 and ReaderContent4Lambda22_1_1 become SaveSettingsAction and DismissSettingsDialogAction. There is also a second "Скасувати" entry right after cancelButtonContent that I leave as it is for now; it needs a look to see whether it duplicates cancelButtonContent. Any remaining references to the old lambda_N names elsewhere need a project-wide search, because a missed one fails at compile time rather than silently.

For verification, a clean build proves that every reference resolves. A screenshot or UI test of the reader screen should show the same labels, icons and content descriptions as before, for example "Копіювати журнал" on the copy button. Such a test should also confirm that remembered state inside these contents survives recomposition as it did, which holds as long as the group keys stay untouched.